The pager fragment base class has inconsistent hook names. Subclasses use `getRootView`, `registerEvents`/`unregisterEvents`, and message callbacks called `onMessage` in some places and `handleMessage` in others. The base class API is moving to one naming scheme, and the minute-hour chart fragment must follow it. It has to find its views, subscribe to and unsubscribe from EventBus at the right lifecycle points, and keep receiving broadcast messages such as code 19. Otherwise it fails to compile or quietly stops getting events and chart updates.

This fragment extends PagerFragment and leans on several inherited hooks. It looks up every child view through `getRootView().findViewById(...)`: the minute-hour chart, the lightning line, the cross view, the light-spot layout, the disconnection layout, the progress bar and the error text. It also null-checks `getRootView()` before building the light-spot marker and takes the marker's context from it. It overrides `registerEvents` and `unregisterEvents` to register itself with EventBus only if not already registered and to unregister only if registered. Finally, it overrides `onMessage(int, Bundle)` to react to codes such as 19, which fills in `klineBeans`.

The need comes from the base class hooks being renamed to one vocabulary across fragments. The sibling fragments show the target names: `getContentView` for the inflated layout, `onVisible`/`onInvisible` for the lifecycle points where subscriptions are set up and torn down, `handleEvent` for the message callback, and `initView` for the base view-init hook. The message callback is the most confused name today. This file calls it `onMessage`, while KLineFragment and NewestMessageFragment call it `handleMessage`. Every fragment ends up on `handleEvent`.

The fix is a mechanical rename in this file, not a new abstraction. I could keep private forwarders under the old names, but that would leave two vocabularies in the code and defeat the point. Each override keeps its `@Override` annotation and its `super` call, so the compiler confirms the new names match the base class and the base behaviour still runs. The EventBus guards stay as they are, so calling the hooks twice or unbalanced cannot double-register or throw on unregister. The private `initViews()` in this class is its own helper, not an override, so it keeps its name. Only KLineFragment overrides the base `initView(View)`. Every view lookup and the null check switch to `getContentView()`, so the early return when there is no layout still works.

One subtlety needs a look. Moving EventBus registration into `onVisible`/`onInvisible` is probably just a rename, but if the base class calls these on page visibility rather than at view creation or destruction, the fragment only receives socket or EventBus pushes while its page is shown. That seems intended for a pager of charts. I also want to confirm `getContentView()` returns the inflated layout in the same cases `getRootView()` did, so the lookups in `initViews` do not hit null.

Other files change alongside this one. MinuteHourFragmentNew gets the same treatment, KLineFragment renames its message and init hooks, NewestMessageFragment renames its message hook, and various utility call sites move to renamed helpers. A compile of the whole module is the first check. Beyond that, a test should show that the fragment registers with EventBus when it becomes visible and unregisters when hidden. It should also show that a `handleEvent(19, bundle)` call reaches the switch and updates the chart state, and that views resolve to non-null after initialization.